The text view's scrollbar is drawn by its own separate scroller class. That class does the same job as the project's general bar widget, which draws a filled segment inside a bordered track, but its methods use different names and have their own padding model. The two should not be kept in step by hand. The text view's scrollbar should be drawn by the shared bar widget. It must keep the same look: a thin white bar with the same border and margins, and a thumb whose size and position follow the visible part of the text. Scrolling and re-layout must behave as they do today.

Today `TextView.attach` creates a `Scroller` and keeps it in the `scroller` field. The layout and scroll code then drives it through `setLength` and `setOffset`, with both values normalised against `contentWidth` by `Scroller.clampOffset`. When text overflows (`contentWidth > viewHeight`), the thumb length is the visible height relative to the content, and the offset is the scrolled pixel amount, `-(scrollPos >> 10)`, relative to the same content size. `setTop` moves the bar only when `scrollable` is set. It uses the scroller's top and bottom padding. `applyStyle` fixes a bar width of 2, a margin of 1, a border of 1 and colour 0xFFFFFF.

I want a single bar widget, so I am moving the field to `ProgressBar` and mapping each call onto its vocabulary. `setLength` becomes `setFillSize`, `setOffset` becomes `setFillOffset`, and `clampOffset` becomes `ProgressBar.toPercentFixed`. The style calls become `setHorizontalInset(2)`, `setInset(1)` and `setBorderSize(1)`, and the colour stays the same. `ProgressBar` has no pad-top or pad-bottom, so the vertical origin in `setTop` becomes `top + getBorderSize() + getInset()`. With border and inset both 1, that probably gives the same 2 px offset the old padding did, but I should check the old padding values to be sure. I could keep `Scroller` as a thin wrapper around the bar. That would leave two names for one concept, so I am replacing the field type directly.

I am leaving the scroll arithmetic alone: the clamping of `scrollPos` at zero and at `-(contentWidth - viewHeight) << 10`, and the 10-bit fixed point. The ratio helper divides by `contentWidth`. In the layout branch it runs only when `contentWidth > viewHeight`, and the scroll paths probably sit behind the same `scrollable` state, so it should never see zero. I still need to confirm that `toPercentFixed` uses the same scale as `clampOffset`; otherwise the thumb would be mis-sized.

Other code has to follow. Any remaining references to `Scroller` need updating, and the paint path must draw the bar through whatever `ProgressBar` exposes. Callers such as `MenuPanel` are moving to `paintText` and the sprite-sheet names at the same time. Tests should check three things. The fill size for, say, content 400 and view 300 should equal the ratio `clampOffset` produced. The fill offset should be zero at the top and at its maximum at the lower clamp. `setTop` should leave the bar's position untouched while the text fits.